The score detail screen ties its LiveData observers to the hosting activity instead of the fragment's view. Each time the view is recreated, another progress observer piles up, so the navigation title can be updated from views that no longer exist. The list and pager rows have the same issue: every bind of a recycled row adds a fresh set of observers for time, number, speed and sector, and old ones keep firing into reused rows. Observation should end with the fragment's view, and rebinding a row should replace its observers rather than stack them.

Right now `ScoreDetailFragment` passes `mainActivity` as the lifecycle owner in three places. It uses it for `viewModel.progress`, for `viewModel.comparedLaps`, and inside `ScoreDetailHolder.bind` through the holder's `owner` field. The activity outlives the fragment's view, so those observers stay registered after the view is destroyed. Each new `onCreateView` registers another progress observer that calls `showNavigationTitle` with a `ScoreDetailLapAction(this)`. In the holder, every `bind` call adds new observers to the item's LiveData and never removes the earlier ones. A recycled holder therefore collects observers from every item it ever showed, and all of them write into the same views.

The fragment-level fix is simple: observe `progress` and `comparedLaps` with `viewLifecycleOwner`. The holders need the same owner, so I pass it into `ScoreDetailHolder` as a new `LifecycleOwner` parameter. I keep `owner: MainActivity` because the holder probably still uses the activity for other things. The holder factory lambdas run later, when the list or pager lays out rows. Reading `viewLifecycleOwner` inside them would depend on the view still being there at that moment. So I read it once into a local in `onCreateView` and capture that. Both construction sites, the `GenericListAdapter` factory and the `ScoreDetailAdapter` in the pager branch, take that captured value. Any other caller of `ScoreDetailHolder` elsewhere in the project still needs a look, because the signature changes.

Switching the holder to the view's lifecycle stops observation when the view dies, but it does nothing about rebinding while the view is alive. The holder has to remember what it registered on its last bind and remove it before registering again. I keep a nullable closure that captures the previous item's LiveData and observer instances and removes them. The closure captures the item itself, so when a holder is reused for a different item, the removal targets the old item's LiveData, not the new one. On the first bind the closure is null and nothing is removed.

The detail that matters is object identity. `ScoreDetailTextBinder`, `ScoreDetailDescriptionBinder`, `ScoreTextObserver` and `ScoreDetailTextUpdater` are probably converted to an `Observer` at the call site. Each conversion would then make a different wrapper, so `removeObserver` given the binder again would not match what was registered. I therefore build one `Observer<Int>` per binder, store it in a local, and pass that same instance to both `observe` and the removal closure. I could instead make the holder a single observer, or clear everything with `removeObservers(owner)`. But `removeObservers` with the view owner would also strip observers that other holders placed on a shared LiveData, so per-instance removal is the narrower choice.

`currentLapId` keeps its current meaning. It is still the `endTime` captured at construction, and a later change to `endTime` still does not reach existing holders. A new `Observer` instance is created on every bind. That keeps clear of LiveData's rejection of one observer instance registered with two different owners.

A test should pin down a few things. First, after the fragment's view is destroyed and recreated, `progress` has exactly one active observer. Second, rebinding a holder, including to a different item, leaves each of `timeLive`, `numberLive`, `speedLive` and `sectorLive` with at most one observer from that holder, and the previous item's LiveData with none from it. Third, once the view lifecycle reaches destroyed, values posted to those LiveData no longer update the holder's views or the navigation title.